The checkout tests cover the newer order screens: the pre-order, group-buy and pingdan flows. They do not cover the older supermarket cart confirm screen, where a shopper reviews the cart and submits the order. A regression there could go unnoticed. That includes server pricing, the default address, the note field, or the hand-off to the pay screen. The suite needs a test that drives this screen end to end against the test backend. It should confirm the screen shows the server price and the default address, that a note typed by the shopper reaches the stored order, and that submitting opens the pay screen with the right price.

The checkout test class already exercises several order-confirmation activities through Robolectric. It builds an intent, waits on the backend with Backend.waitFor, and captures the next started activity with waitForStart. It then inspects what PayApi stored for the order. The older cart confirm activity, SupermarketOrderSubmission, is the only one of these flows without a test. It takes its data differently from the others: a ShopBean under "arrlist", a list of goods under "mList", quantities as strings under "suling", and a "jmqm" extra. So I need to build those objects by hand rather than reuse an existing fixture.

For the shop I set market.id and shijiantext. For one product, a Chaoshiquanbushangpingbean.Erji.Goods, I set the fields the screen probably uses to build its request: id, typeide, categoryId, sort and title. After setup I wait until the total view, shop_cart_order_pricez, reads "16.00". That proves pricing came from the server and not from a local sum. I then check that the name view, address_all_order_name, shows "小红", the default address the fake backend seeds. Both values depend on the backend fixtures and still need a check against them. Waiting on the price before reading the address is deliberate. The address probably loads in parallel, so an early read would be racy.

Next I type a note into the "beizhu" field and click order_add_submit. I expect the next activity to be ChaoshiOrderPayActivityPingDan, the same pay screen other flows use, with a "price" extra of "16.00". The order id comes back in the "mList" extra. It is oddly named, but that is what this screen passes. I look the order up in PayApi.stored("orders", ...) and assert the note and the address_id. The expected address_id is "9101", which needs confirming against the backend's seeded default address. It happens to equal the product id I chose, so I should make sure the assertion is really about the address and not an accidental echo.

No production code changes. I only need the imports for SupermarketOrderSubmission, Chaoshiquanbushangpingbean and ShopBean in the test file. The test should pin down server pricing, default address selection, note propagation and the pay hand-off, without depending on delivery time text.